Stopping the job-schedule bundle leaves the shared Quartz scheduler's threads running. If the scheduler is shut down, getScheduler keeps returning the dead instance, so a later bundle start or one-off job execution cannot schedule anything. Jobs should run again after a stop and restart.

Right now getScheduler in ScheduleManager caches one static scheduler and only creates it when the field is null. Once anything calls shutdown on it, the field still holds that instance, and every caller gets a scheduler that rejects work. That is why I can't just have the Activator's stop shut the scheduler down: the next start would schedule onto the dead one. So I'll also rebuild when scheduler.isShutdown() is true, using StdSchedulerFactory.getDefaultScheduler() again. I'm not adding a separate reset method, because checking in the getter covers every path that reaches the scheduler, including direct shutdowns. I'll update the shutdownInstance comment too, since it may now create a fresh scheduler only to shut it down.

Stop should call shutdownInstance after super.stop, and the existing comment about the shared key is unaffected. Whether the factory hands back a live scheduler after a shutdown still needs a look. Tests must stop caching the scheduler once in setup and fetch it per test. They should check that after stop the old scheduler reports shut down, a restart schedules job "1" on a new, non-standby scheduler, and a manual shutdown followed by executeonce runs the job on a new instance.